Tapping an answer in the answer list is meant to open that answer's comment page. Today the listener's comment says the tap toggles the answer's expanded state, and the tap goes through an unclear static helper on the adapter. Both should say and do the same thing: open the comment chat for the tapped answer.

Right now ToggleClickListener's onClick calls the static AnswerListAdapter.handleToggle with the controller, the item's answer, false and the stored position. Its doc describes toggling an expanded state, and that does not match the comment-page behaviour the tap is supposed to produce. AnswerVoteClickListener has the same shape. It calls AnswerListAdapter.access$2000 with true, and its doc talks about a vote tap. I want both listeners to call openCommentChat on the controller or host directly, passing the answer, the flag and the position unchanged. That way a reader sees the real target instead of an opaque forwarding static.

The adapter has to expose openCommentChat so these listeners can reach it, and I still need to check its visibility and whether the old static helpers are still used anywhere. I am not changing what the false and true flags mean, only forwarding them. A test should check that a tap on each listener calls openCommentChat once, with the bound answer, the right flag (false for ToggleClickListener, true for AnswerVoteClickListener) and the original list position.